Tapping "send message" on a user's topic in their profile feed can crash the app. This happens when the main activity exists but its chat manager is not set up yet. The tap should do nothing in that state, and the same problem exists in the other "send message" entry points, which need the same fix.

Right now `sendMessage(Topic)` in `UserTopicListAdapter` only returns early when `LokApp.getInstance().getMainActivity()` is null. After that it calls `getChatManager().getChatTarget(...)` straight away. The chat manager is probably created later than the main activity, for example after login or an IM connection. In that window `getChatManager()` returns null and the call throws a NullPointerException. The simplest fix is to extend the existing guard so it also returns when `getChatManager()` is null. That keeps the current "nothing is opened" behaviour instead of adding a retry or a user prompt. It also matches the intent of the comment above the guard.

The same pattern appears in `TopicListAdapter`, `MainVideoActivity`, `BrowsingHistoryAdapter`, and in both spots in `UserDetailsActivityV1`. All of them get the same extended guard. The non-numeric uid case, where `Integer.valueOf` throws, is a separate problem and stays as it is. A test should cover a main activity with a null chat manager and check that tapping returns quietly without opening chat.